Several helpers that LocationTable uses are reached through classes that don't own them. The mode list comes from a tag registry, random index picking from a small random utility, and the display-mode refresh from a sprite cache. This scattering makes the code hard to follow and keeps duplicate helpers alive. Callers should use each helper from its proper home, with no change in behaviour: same tag check, same seeded shuffles, same display reset.

Right now LocationTable reads the known modes through TagRegistry.allModes, compares the stored tag count and entries against that array, and ignores the table on any mismatch. Its two Fisher-Yates style passes pick a swap position with RandomUtil.nextRandomInt over shuffled.length - offset and then add offset. The options reset calls SpriteCache.refreshDisplayMode. I want the mode array to come from WidgetMode.getValues(), the random pick from TaskWorker.nextRandomInt, and the refresh from OpcodeType.refreshDisplayMode. LookupTables uses a near-twin, RandomUtil.nextInt, for its two byte-table shuffles, so both move to the same TaskWorker call. That probably leaves one random-index helper instead of two, and other callers of the old helpers still need checking before those classes can go.

I'm repointing call sites rather than keeping forwarding wrappers, since wrappers would keep the indirection I'm trying to remove. The trailing int arguments have an unclear purpose, so I pass them through unchanged. The main risk is order. The tag comparison only works if WidgetMode.getValues() returns modes in the same order and count as the registry did, so I need to confirm that. The random helper must also draw from the same Random in the same way, or seeded shuffles will change. A test should pin this down: a fixed seed gives identical shuffle and lookup-table output, and a stored tag list that matches, or is off by one entry, is accepted or rejected just as before.